The DASH thumbnail extractor no longer compiles. It imports a seconds-conversion helper and a manhattanDistance function in forms the factories2 package does not appear to offer any more, and it pulls MimeTypes from a media package instead of androidx.media3.common. Thumbnail extraction has to build again without any change to how it picks a tile.

The extractor imports microsToSeconds from factories2, imports MimeTypes from a plain media package, and picks the representation with the smallest manhattanDistance(it.first, requestedResolution), where manhattanDistance is a top-level function taking two resolutions. The helpers in factories2 now seem to be extension functions, a toSeconds conversion and manhattanDistance on Resolution, so these references probably no longer resolve. I import toSeconds under the alias microsToSeconds so the existing call sites keep their names and their micros-to-seconds meaning. Renaming every call would work too, but the alias keeps the edit small, and the playback file that uses the same helper gets the same alias. The selection turns into it.first.manhattanDistance(requestedResolution). I still need to check that the extension is symmetric, or at least computes what the old function did, so the chosen tile stays the same. MimeTypes moves to androidx.media3.common. A test should confirm that the closest tile resolution still wins and that an empty image adaptation set still yields the Failure result.